Several test classes each carry their own private helper for tapping a button on the alert dialog that just appeared, and the copies have drifted apart. Some wait for the dialog to actually be showing and some do not; some let the main looper run after the click and some do not. Only one of them can press a button other than the positive one. As a result, dialog-driven tests can behave differently depending on which class they live in. I want one consistent way to answer an alert dialog that every test uses, so these flows are reliable and cannot drift again.

In this account and payment test class, confirmDialog waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then performs a click on its BUTTON_POSITIVE. It does not idle the main looper afterwards, so whatever the click handler posts only runs when a later waitFor happens to pump it. Elsewhere, GroupFeatures2Test has an identical confirm. RobotsTest's confirm clicks and idles but never waits for the dialog. MaterialLibraryTest's answer takes any button and idles, but it also does not wait. Each gets part of it right.

I will put a single answer(int button) in the shared Screens class. It waits the way confirmDialog does, clicks the requested button, and then idles the main looper. That is the combination of the correct parts of all the copies. I prefer this to keeping confirmDialog and making the other classes borrow it, because MaterialLibraryTest also needs BUTTON_NEGATIVE. A positive-only helper would leave that class with its own variant, and the drift would start again. Callers pass DialogInterface.BUTTON_POSITIVE explicitly, which reads clearly at every call site.

In this class, every confirmDialog call becomes Screens.answer(DialogInterface.BUTTON_POSITIVE): pause and resume service, account cancellation, the "开通成功" dialog, and the new-group confirmation inside the retry loop. After that the private helper and the support AlertDialog import go away. The other test classes lose their copies and any imports only those copies used. The extra idle after the click should only help here. The assertions that follow already wait with waitFor, so an earlier idle cannot make them fail. In the do-while loop, the click on new_group is preceded by an idle and followed by a wait for the dialog, so each pass still waits for a fresh dialog.

There is an edge case with "latest dialog is showing". If an earlier dialog is still up when the next answer starts waiting, the helper could press the wrong one. In these flows each answer follows the action that opens a new dialog, and the click plus idle should dismiss it. MaterialLibraryTest's negative-then-positive sequence on delete is probably the best check of this. For tests, I would rely on the existing flows rather than add new ones. The pause/resume round trip, cancellation toast and redirect, group opening, and the robots and member removals must all still pass through the shared helper. In the classes whose old helper did not wait, those tests now also tolerate a dialog that appears a frame late.